In the map export code, the check that decides whether a base marker or unit placement is written out is called "is valid". That name is vague, and "valid" now also means non-blank text elsewhere. The check should read plainly as what it tests, with export output unchanged.

Right now the export loops over each team up to map.maxPlayers and walks getBaseTiles, then loops over each team again and walks getUnitTiles. It skips any Placement whose owner is a different team or for which isValid(map) is false. A player node, tagged 61 with the team as child 3, is created lazily the first time a placement for that team passes. "Valid" says nothing about what is being judged. With a text-level Strings.isValid now in the project, the same word means two unrelated things.

I will move the call sites to a name that says the placement shows on the given map, isVisibleOn(map). The check itself is probably unchanged, which I still need to confirm on Placement. The Placement method has to be renamed too, and every other caller needs a look. A test should pin down two things: placements that fail the check are still skipped, and a team with no passing placements still gets no player node.